When the computer plays a domino, its piece lands in the wrong spot on the board grid. The column comes out shifted by the scroll offset in the wrong direction, and the cell index is computed from a pixel width. The PC's move should map to the correct grid cell.

In the PC move handling, after picking objDominoPC from masDominoPC, the code turns its screen position into grid coordinates. The row uses (H - (y + sy))/dominoVerHeight, and I'm leaving that alone. The column adds sx to x before dividing by dominoVerWidth. Since sx is the scroll offset, adding it looks inverted, and the column should come from x - sx. I still need to check how sx is applied when pieces are drawn, to confirm the sign.

The cell index is yp*dominoVerWidth + xp. That multiplies the row by a pixel width instead of the grid's column count, so any row above 0 gives a meaningless cell. I'll use yp*fw, assuming fw is the field width in cells, which I should confirm. The result is then plain int arithmetic, so the cast goes away. SetDirDomino and FlipDomino run after this and presumably rely on cell and xp.

A test should place a PC domino with a nonzero scroll offset on a row above 0 and check that xp, yp and cell match the intended grid position.